The IB Key screens show placeholder-like strings that read as resource keys or internal notes, such as "Direct debit auth authorized title s", instead of readable messages. Users should see plain, clear wording when a request is authorized, a card is disabled, or a PIN change is refused. Otherwise the messages look broken.

In the direct debit flow, the test taps authorizeButton, enters PIN "2468", and waits for alert_positive_button. It then checks that the dialog texts contain "Direct debit auth authorized title s" and that the request for account U2468024 is AFFIRMED. That literal is a leftover label, not wording a user should see. I'll update the displayed strings so the dialog reads "Request authorized". The test then has to expect that exact text. I keep the AFFIRMED status check unchanged, so the test still proves the backend outcome and not just the wording.

The same cleanup reaches the sibling tests. The debit card flow now expects "Payment authorized", "Your card was disabled." and a "Disable card" menu entry. The change-PIN refusal expects "The new PIN must differ from the current one." The wording probably lives in string resources, and I still need to check whether other locales or screens use the old keys.